ThrottleableLocationCallback can log and store more than one location as a "reset" after a reset, or let a throttled update through as a reset, when location updates arrive on more than one thread. The "first update sent" state is read and written at separate moments without coordination. After each reset, exactly one update should be treated as the reset, even under concurrent callbacks, so the stored location history stays consistent.

Right now onLocation reads firstUpdateSent several times: once for the debug log, once in the send condition, and once to choose LocationType.reset. It sets the flag to true only after calling addToDbCallback. If two onLocation calls overlap, both can see false and both store a reset. A reset from another thread that clears the flag between those reads can also leave the log, the condition and the type disagreeing. The flag has no synchronization at all. That is the race.

I want one atomic step that reads the flag and, when the update will be sent (the flag is not yet set, or skipping is off), sets it to true. I then use that captured local value for the log, the condition and the type, and I drop the later assignment. I also synchronize the property accessors on the same monitor, so a reset that writes false from outside lands cleanly before or after that step. Moving the DB write and trySend inside the lock would also close the race, but it would hold a lock across callback work, so I avoid that. A test should run concurrent onLocation calls after a reset, with skipping on, and assert that exactly one reset-typed location is stored.